Several unrelated helpers in the codebase share the name PreferenceHelper. The one used by the throwable-suppression code does null checks and equality, not preferences, so the name misleads anyone reading or changing that code. The suppression code should use the standard Kotlin runtime checks it already depends on, with null checks and lookups behaving as before, so "PreferenceHelper" can mean only real preference access.

SuppressionMethods looks up Throwable.addSuppressed(Throwable) once, in its static initializer. It walks Throwable.class.getMethods(). It accepts a method named "addSuppressed" only when it has exactly one parameter and that parameter equals Throwable.class. It stores the match, or null, in addSuppressedMethod, then scans for "getSuppressed" without keeping the result. Every null check and string or class comparison in that loop goes through util.PreferenceHelper. That class has nothing to do with preferences. Its checkNotNull and areEqual are just a copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll call Intrinsics directly. checkNotNullExpressionValue replaces the two checkNotNull calls, and areEqual stays areEqual. I won't hand-roll the equality: areEqual is null-safe, and that matters here because singleType stays null whenever the parameter count isn't 1. A null-safe compare of null against Throwable.class just yields false and the search moves on. The labels "throwableMethods" and "it.parameterTypes" stay the same. The getSuppressed loop stays, with its result still discarded.

ThrowableSuppressor needs the same switch, to checkNotNullParameter for cause and exception, so that the old util helper has no callers left. The other classes that reached into differently packaged PreferenceHelper types need a look too. The about screen should import the helper that actually wraps SharedPreferences. A test should pin down that addSuppressed really attaches the second throwable, so that getSuppressed returns exactly it. It should also check that a null cause surfaces as a NullPointerException to the caller.